The swipe and long-click handling for note rows calls adapter helpers whose names don't say what they do. After the pin is toggled in place, the row is refreshed through a call named `markSelected`, which reads as a selection change rather than a redraw. The helper that resizes the swipe panels has a name that doesn't match the rest of the renamed code. I want these call sites to use the standard RecyclerView refresh call and a plainly named width helper. Behaviour must stay exactly the same; the code just needs to be readable and maintainable.

Today this touch listener drives the two swipe panels of a note row by calling an adapter helper, `setViewWidth`, with a target width. Collapsing a side sets the width to 0 and hides the icon. Expanding sets it to `mainList.actionCounter`, hides the margin and shows the icon. During a move, `newWidth` is clamped: below 0 it is raised, and above `actionCounter` it is cut to `actionCounter`. Before a new row opens, the previously active holder's `swipeStart` and `swipeEnd` are both set back to 0, so only one row shows its actions at a time. On a long click with `AppPreferences.longClickList == 1`, the note's pinned flag is flipped. The note is removed and re-added at `holder.selectedPosition`, `listAdapter.markSelected` is called on that position, and then `StarNoteTask` is executed.

The problem is naming, not behaviour. `markSelected` suggests it changes selection state, but the comment next to it says it refreshes the row. Before I swap it out, I need to confirm in the adapter that `markSelected` has no other side effect, such as recording a selected index. I think it is probably a thin wrapper around the framework's item-change notification. If so, calling `notifyItemChanged` directly states the intent, and neighbouring code is moving the same way: `ItemClickListener` makes the same replacement in its loop. `setViewWidth` becomes `setWidth`, in step with the surrounding rename of unclear RecyclerView calls to their readable names in `ActivityFolders` and `ShowIconRunnable`.

I'm keeping the width helper rather than setting layout params inline at each call site. There are eight call sites, and the helper is the single place where the width is applied. Inlining would scatter that logic for no gain. For the pin toggle I'm using a single-position `notifyItemChanged` rather than a full data-set refresh or a move notification. The note goes back into the same slot, so only that one row's content changes. A broader refresh would needlessly rebind every row and could disturb the open swipe state of other rows.

The edge cases stay as they are. Widths are still clamped to the range from 0 to `actionCounter`. The icon still stays hidden until the revealed width reaches the icon threshold. The collapse of another row still only runs when its `selectedPosition` differs from the touched row's. The long-click path still refers to the adapter through two routes, `this.adapter` and `this.adapter.mainList.listAdapter`. I assume these are the same instance, but I'll check rather than change it here. The comment above the pin toggle should name the new refresh call so it doesn't go stale.

Beyond this file, the adapter's method has to be renamed and every other caller of the old width helper has to follow. Every use of `markSelected` needs to be replaced, including the loop in `ItemClickListener`. If nothing else needs the wrapper afterwards, it can go. Any remaining callers will show up as compile errors, which makes the sweep easy to verify.

A test should pin down that toggling the pin via long click flips `isPinned` and leaves the note at the same index. It should also check that exactly that position is reported as changed and that the star task is started. For swiping, it should check that dragged widths never go below 0 or above `actionCounter`, and that opening one row resets the previous row's panels to 0. Collapse should hide the icon, and expand should show it and hide the margin.